The theme picker adapter does not build against the real Glide and Material Components libraries. Its thumbnail loading and its corner rounding call types and methods with unclear one-letter names that neither library publishes. The adapter should use the libraries' public API so it compiles and keeps working the same way. Each transition thumbnail should still load center-cropped with full disk caching, and each thumbnail should keep its rounded corners of the `_4sdp` radius. The other adapters need the same treatment so the app builds as a whole.

In the view holder setup, the adapter reads the thumb's shape appearance model, turns it into a builder, applies a radius taken from the `_4sdp` dimension, and sets the model back. In `onBindViewHolder` it loads the drawable from `TransitionHelper.getTransitionDrawable(position)` into `holder.thumb`, with center-crop and a disk cache strategy. All of this goes through identifiers like `d.a.a.k`, `d.a.a.c_2`, `d.a.a.g.e_2` and `d.d.b.c.o.n`. Those names are unclear and do not resolve against the public Glide or Material APIs, so this file probably fails to compile.

The fix is a direct mapping to the real API, keeping the behaviour the same. For the shape, I use `ShapeAppearanceModel`, `toBuilder()`, `setAllCorners(0, radiusDp)` and `build()`. The 0 is the rounded corner family, so all four corners get the same rounding. For the image, I use `Glide.with(activity).load(...)`, then `apply(new RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL))`, then `into(holder.thumb)`.

I keep the calls as separate statements on a `RequestBuilder<Drawable>` rather than one fluent chain. That keeps the form used elsewhere and keeps the change small. One adapter sets each corner with its own call, but in this adapter a single `setAllCorners` call carries the same intent.

`Glide.with(activity)` stays scoped to the activity, as the existing call is, so loads stop when the activity ends. The same rewrite is needed in the other adapters that load images, such as the effect, preview, gallery, folder and selected-image adapters. `SelectedImagesAdapter` also has to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so the project needs a wider pass.

A test should first confirm that the module compiles. It should then check that each theme row shows its transition thumbnail center-cropped, with corners rounded to `_4sdp`, and that the checkbox selection logic is unchanged.